The welcome screen controller no longer matches the shared MVI base, the screen contract or the presenter, so it does not build. Its view is also missing the phone-auth and VK-auth click streams the contract expects, and the main welcome button is not wired to anything. Render never keeps the last state, so the diff between states probably never runs. The screen should build again against the current APIs, the button should start phone auth, and repeat renders should only redraw the onboarding pager when something actually changed.

Right now, `render` in WelcomeController reads `stateHolder` into `pvs` and treats a null value as the first render, but nothing in `render` ever writes the new state back. Unless something else fills it, each call looks like a first render and `showOnboardings` gets called every time, so the `hasOnbaordingToShow`/`hasTitleChanged`/`hasDesciptionChanged`/`hasButtonChanged` checks do nothing. The controller also reads `vs.onboardingToShow`, but the view state field is now spelled `onboardinsToShow`. The presenter is built with argument names (`appSchedulers`, `deeplinksModel`) that no longer match its constructor. The view interface also expects click streams that this class does not provide.

The cause is the common MVI base and the presenters moving ahead without this controller. The same kind of fix is going into InviteSmsController, CardController and InformationMessageController: `stateHolder` replaces the old previous-state field, routers are cast to `Router<…, RouteContext>`, and click events go through `filterEvents`. I want WelcomeController to follow the same pattern, not a one-off approach.

For `render`, I cast `stateHolder` to `WelcomeScreen.ViewState?` because its declared type is probably wider. I also assign `stateHolder = vs` right after reading the old value, so the next call has something to compare against. The `pvs!!` in the else branch stays valid, because that branch only runs when the previous state is non-null. I rename the field reads to `onboardinsToShow` in all three places. The spelling is odd, but it is what the view state now exposes, and renaming it there is outside this task.

For input, I wire `welcomeControllerButton` to push `0 to Unit` into the shared `events` relay, and expose `showPhoneAuthButtonClick` as `events.filterEvents(0)`. I could have used RxBinding `clicks()` on the button, as InformationMessageController now imports. But the index-based relay keeps this controller the same as the other screens that use `filterEvents`, and index 0 is free here. This layout has no VK button, so `showVkAuthButtonClick` is `Observable.empty()`. That satisfies the contract without a stream that could fire wrongly, and a short doc comment explains why it never emits. I also need to check that the presenter is fine with a stream that completes at once, and does not treat completion as an error or as the end of its intents.

In `createPresenter`, the arguments become `schedulers`, `deeplinkModel` and a router cast to `Router<Route, RouteContext>`. That cast is unchecked and rests on the scope binding the right router type, just as it does in the other controllers. I am also dropping `private` from `binding`. It is probably needed by code outside this class, so I should confirm who reads it rather than leaving it wider than necessary. Other places that build WelcomePresenter or read the old view state field name need a check for the same renames.

A test should pin down four things. A click on `welcomeControllerButton` emits exactly once on `showPhoneAuthButtonClick`. `showVkAuthButtonClick` never emits. The first `render` calls `showOnboardings` with `onboardinsToShow`, `buttonText`, `onboardingDescription` and `onboardingText` from the state. A second `render` with an equal state does not call it again, while a change to any one of those four fields does.